The login screen's show/hide password toggles for both password fields set the input type with bare numbers, 129 for hidden and 145 for visible. Anyone reading the click handlers has to work out what those numbers mean, and it is easy to pick a wrong value when touching this code. I want both toggles to say clearly, in the platform's own terms, that the hidden state is a text password and the visible state is a visible text password. The behaviour the user sees should not change at all.

Right now the click listeners on loginPwdState and loginPwdState2 flip their selected state, swap the eye icon between login_pwd_close and login_pwd_open, and call setInputType on loginPwd or loginPwd2 with either 129 or 145. Those literals are the combined bit values of Android's InputType flags. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Nothing is broken. The problem is only that the intent of each value is hidden.

I'll import android.text.InputType and replace each literal with the explicit OR of the class and variation constants. The resulting integers stay exactly the same, so runtime behaviour stays the same. Another option would be local constants or a shared helper that takes an EditText and a boolean. That would reduce duplication between the two toggles, but it is more restructuring than this needs. Writing the flags inline makes the meaning visible at the call site, and each branch keeps its current shape. I'm leaving the selected-state logic and the icon swaps alone.

One edge case is worth keeping in mind, though I'm not changing it. Calling setInputType can move the cursor to the start of the field. That is already true today and stays true. Nothing else should need to change, though the layout XML probably declares a matching initial inputType and could get a look for consistency. A test, if one is wanted, should toggle each field twice. It should assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second, with the matching icon each time.